The page prefetch coroutine builds eight LoadBooksAction instances, indexes 0 to 3 in one branch and 4 to 7 in the other. It passes the owner and key first, then a null, then the index. That argument list does not appear to match how LoadBooksAction is constructed, so the file probably fails to compile or ends up with the wrong values in its fields. Each action needs to be created with the arguments LoadBooksAction expects, so that every prefetch carries its own index and the shared owner and key. The launching behaviour should stay the same.

Right now each branch of the coroutine's switch gets the scope as a b0_2. It then calls f0_2.s four times with a fresh LoadBooksAction and the trailing 3, and returns only the result of the last call. Every action is built as (owner, key, null, index). No other file changes here, so LoadBooksAction's constructor stays as it is. That means these call sites are what is wrong. Its constructor probably takes the index first, followed by the owner and key, with no extra nullable slot. I still need to confirm that against the class before I edit anything.

The fix is to rewrite each construction as (index, owner, key). That is the smallest change that matches the existing constructor. I could add a second constructor to LoadBooksAction that accepts the old four-argument order, but that would leave two ways to build the same object and keep a pointless null argument around. The class is fine and its callers are not, so I change the callers. The dropped null goes with it. If the constructor does have a defaulted or nullable parameter, I need to check that leaving it out keeps the same default. Everything else stays as it is: the scope casts, the two nulls and the 3 passed to f0_2.s, the index ranges 0 to 3 and 4 to 7, and returning the last launch's result.

Since every index from 0 to 7 shares the same owner and key, the index is the only thing that distinguishes one action from another. Getting its position wrong would silently give every action the wrong data, or it would fail the build. A test should run each branch and check that four actions are launched with indexes 0 to 3 or 4 to 7, each with the given owner and key. It should also check that the coroutine returns the result of the index 3 or index 7 launch.